In GetUidCommand, the counter that tracks outstanding user-info requests has an awkward snake-case name, getUserInfo_successWait, that misdescribes what it counts. The uid loop also unboxes each Long by hand with a cast. The class should read clearly so future maintainers understand the completion logic, with no change in behaviour.

Today the command splits this.uids into pages of 100 with partitionList. It sets getUserInfo_successWait to the number of pages and fires one getUserInfo request per page. Each request's RecvEndListener decrements the field, and once it reaches zero or below, done2 runs. The field really counts pending requests, not successes: it drops on every receive-end, whatever the outcome. So I'm renaming it to pendingUserInfoCount, which matches the camelCase used elsewhere and says what the number means. The Javadoc above it still describes a success-wait count and could be reworded to match. The rename touches the declaration, the assignment from uidPages.size(), and both uses inside the anonymous listener.

The inner loop casts uidList.get(j) to Long and calls longValue() before handing it to addUid. Passing the element directly is enough, because auto-unboxing covers it, assuming addUid takes a long. One edge case: a null entry would throw NullPointerException either way, so nothing changes there. A test should confirm that done2 still fires exactly when the last page's response arrives, and that every uid still reaches addUid.